When a request fails and the retry dialog appears, pressing "Try again" can be handled twice. The screen's own retry runs, and the same press also reaches the listener as dialog 2, the id that forms use for their own version of this question. Each press should be answered once: as a retry by a screen that implements one, or as dialog 2 by a form that relies on that.

Today the positive button calls onTryAgain(requestId) whenever the listener is an OnTryAgainListener. It then calls report(which), which passes any button to dialogOnBtnClickListener with ID whenever a listener is set. A fragment that overrides onTryAgain and also reacts to dialog 2 therefore retries twice, or retries and then does whatever its own dialog-2 branch does. Activities and other listeners also get dialog-2 calls they never asked for, and the negative button reaches them that way too.

I need to tell which kind of listener I have without changing every screen. The rule I'll use: a BaseFragment whose onTryAgain(int) is still the one declared on BaseFragment takes the answer as dialog 2, and everyone else gets only onTryAgain. I check this by reflection each time it is asked, looking up getMethod("onTryAgain", int.class) and reading getDeclaringClass. A new opt-in method would mean editing every form. getMethod finds only public methods, so I need to confirm that BaseFragment's onTryAgain is public. If it isn't, the lookup throws and I fall back to false, which would quietly send everything to onTryAgain. report keeps its public signature, but it now stays silent for listeners that don't take the answer as dialog 2, so its callers probably need a look.

Tests should pin down three cases. A fragment without an override gets dialog 2 for both buttons and no onTryAgain. A fragment with an override gets onTryAgain once and no dialog 2. An activity listener gets no dialog 2 even on cancel.